On the share screen, infinite scroll of the feature list can stall for good. If a page request fails, comes back empty, or has a network error, no further pages ever load. A successful page that has no feature list can crash the screen. Separately, if the user leaves the screen before the initial share data arrives, the late response still tries to update views that are already gone. Paging should recover from failures, and late responses after leaving the screen should be ignored.

The paging callback sets `isLoading = false` only in `onSuc`. `onFail`, `onNetFail` and `onEmpty` leave it set. The scroll listener probably checks `isLoading` before requesting the next page, so after any failure no more pages are requested. In `onSuc` the result of `getOrderFeature()` goes straight into `features.addAll`, which throws if it is null. The fix is to clear `isLoading` in every callback and to append only when the list is non-null. The adapter is still notified either way. The list comment says `features` must be changed in place and never reassigned, so I keep using `addAll` rather than swapping in a new list. `msg.equals("暂无数据")` stays as it is.

For the initial load, `onSuc` sets `shareData` and calls `refresh()`, which probably touches ButterKnife-bound views. Those are unbound in `onDestroy` by `mUnBinder.unbind()`. I'll add a boolean set in `onDestroy` and return early from that success handler when it is true. Cancelling the `Call` would be another option, but I'd need to check how `BaseCallback` behaves on cancellation first, and the flag is simpler. The paging callback could get the same guard later.

Tests should cover these cases: after `onFail`, `onNetFail` or `onEmpty`, scrolling loads the next page. A null feature list does not crash and does not change the list. A response that arrives after destroy does not call `refresh()`.